Looking up the country for an inbound notification goes through the registry's ISO3 index with the called unique id as the key. That lookup needs an unchecked cast and probably misses whenever the id is not an ISO3 code. Country resolution for incoming calls should use the registry's general, typed entry collection instead.

Today the service builds the "<id>@<number>" and "@<number>" contact keys from calledUniqueIP and the normalized number. It then fetches a CountryItem by passing calledUniqueIP to countryRegistry.byIso3 and casting the result. The cast suggests byIso3 is an untyped map. The name says it is keyed by ISO3 code, but calledUniqueIP is the unique id from the notification and probably is not an ISO3 code, so the lookup likely returns null or the wrong entry. I would rather use the registry's main typed collection of country entries than add a conversion to ISO3 here.

The registry class has to expose that collection with CountryItem values and keys that match the ids the notifications carry. It needs a look at how it gets populated, and whether other callers of byIso3 should move too. A null result still has to be handled as before. A test should check that a known unique id resolves to its CountryItem and that an unknown id gives null without a ClassCastException.